When the multi-property list loads, the presenter marks the user's saved building, floor and unit as the default entry. The position it then reports is wrong. It always ends up at the last index instead of the matching entry. The position should point at the entry that matched, and stay unchanged when nothing matches.

Today the loop over myPropertyDataList assigns position = i at the top of every iteration, before the comparison. It then indexes the list through position. Whatever matches, position finishes at the last index, or keeps its prior value only when the list is empty. The matching entry does get setDefaultUnit(true), but the index handed on afterwards to getView() is meaningless. I'll index with i directly and assign position only inside the match branch, and the comment above the loop needs updating to match. I'm not adding a break, so if several entries match, all are flagged and position holds the last match. That keeps the existing marking behaviour.

The comparisons still use == on whatever getBuilding, getFloor and getUnit return. Whether that is value or reference equality depends on those getter types, and I'm leaving it as is. A test should cover three cases: the match sits in the middle of the list and position is that index, no entry matches and position keeps its initial value, and the list is empty.